When a user edits an archive record and leaves the area on the placeholder choice that stands for no real area, the saved record gets the placeholder id "-1" as its area. It should be saved with no area instead, so the backend never receives a bogus area reference.

In DangAanUpdateActivity, the area comes from mVM.selectedArea.value?.id. That value is written straight into areaId in two places: when the edited item is built inside the save flow, and when ArchiveListItem is built for mVM.updateRecord. The area list probably carries a sentinel entry with id "-1" meaning nothing is chosen. When that entry is selected, "-1" is sent as if it were a real area. I want that one id turned into null at both sites, so "no area" looks the same as having no selection at all.

A Kotlin takeIf { it != "-1" } on the id is the smallest fix, and it keeps the null-safe chain. Filtering the sentinel out of the list itself would change what the picker shows, which I want to leave alone. Both sites need the same guard, or one save path would still leak "-1". A test should check that choosing the sentinel saves a null areaId, and that a real id still goes through unchanged.